When a network request on the invitation screen fails with an error that has no message, the app crashes instead of just logging the failure. Some exceptions carry a null message, and the error handlers pass that message straight to Android's error log, which rejects null. A failed request should never take the app down: the failure should be logged, with a placeholder when there is no message, and the screen should carry on. The same problem appears in error handlers throughout the app, and all of them should behave the same way.

Every onError callback in MainInvitationFragment2 does only one thing: it calls Log.e("eeeee", e.getMessage()). Throwable.getMessage() can return null. That happens with exceptions created without a detail message, and probably with some I/O and parsing failures from the network layer. Android's Log.e refuses a null message and throws a NullPointerException. That exception is thrown from inside the error callback itself, so it probably escapes the subscriber and crashes the app. The handler meant to absorb a failure becomes the source of a crash.

I'll wrap the message in String.valueOf(e.getMessage()). Because getMessage() is declared to return String, this resolves to the Object overload, which returns the literal "null" for a null argument. I need to confirm it does not pick the char[] overload, which would itself throw on null. There are other ways to fix this. I could pass the throwable as a third argument so the stack trace is logged, or add an explicit null check. But the same one-line pattern is repeated in dozens of onError handlers and catch blocks across the app, including the MyFunction response transformers and several fragments, activities, adapters and dialogs. A mechanical, uniform replacement keeps every tag and call shape as it is and is easy to review. Richer logging can come later as a separate decision.

The same fix goes into every handler in this file and into the matching handlers elsewhere. Some of those do more work after logging, such as refreshLayout.finishRefresh(false) or re-enabling a button, and that work is skipped when the log call throws, so it matters there too. I should search the whole project for the remaining Log calls that take getMessage() directly. A test should call an onError handler with a Throwable whose message is null and check two things: that nothing is thrown and that the logged text is "null". A normal message should still be logged unchanged.